When the web page asks the slot machine screen to play a reward video and the video data cannot be parsed, the page never hears back and can stay stuck waiting. Every failure path should report the video as finished so the page can continue.

Today onWatchVideo parses the key JSON into a ComVideoModel inside a try block. If the model is null, it calls watchVideoEnd and returns. But mWatchEndFn is only assigned from lookOver after that null check, so watchVideoEnd probably has no current callback, or a stale one from an earlier call, and cannot notify the page. Worse, if Gson throws, or getAdvanceConfig() returns null and the getAdvertId call throws, the catch block is empty and nothing is reported at all.

I'll assign mWatchEndFn as the first statement in the try, before any parsing, and have the catch call watchVideoEnd too. That way every failure path notifies the right callback. I am not adding null checks for each field, because the catch already covers that whole class of failure. A test should feed malformed JSON, a JSON string that parses to null, and a config without advance settings, and check that lookOver is invoked each time.